The bridge and model classes mark their JSON fields with annotations whose names are unclear, so it is hard to tell how a field maps to a JSON key or whether it is exposed. I want these classes to use the standard Gson field annotations everywhere, so the JSON mapping is readable and easy to maintain.

Right now StatusResponse marks status and msg with OQ00Q(QDDQO = "…") plus a bare QDDQO, both imported from com.QDDQO.QDDQO.QDDQO. From how they are used, the first seems to name the JSON key and the second seems to mark the field as exposed, but the names don't say that. The clear replacement is Gson's SerializedName with the same key string, plus Expose. I'll keep the keys exactly as they are, "status" and "msg", so the wire format stays the same, and leave the Validatable logic alone.

The same change is needed across the other model classes: TimelinePage, VideoInfo, Privacy, the news and notification types, and the bridge validators. Some of those use fully qualified annotations rather than imports, and I'll keep that style per file. Once nothing references the old package, its classes can probably go, but that still needs a look. A test should check that a StatusResponse deserialised from {"status":…, "msg":…} still fills both fields, including when the Gson instance only honours exposed fields.